The in-call toolbar drawer at the bottom of the talk screen is sized wrongly on any screen that is not 1x density. The gaps above the first row, between rows and below the last are treated partly as pixels and partly as dp. The drawer's height and collapsed position therefore drift from the intended 36/16/20dp spacing. It should keep the same physical spacing on every density and show exactly its first row above the navigation bar.

Today BottomGridLayout mixes units. In layout, later rows move down by childHeight plus the raw spaceDistance, while the first row's offset runs topDistance through dip2px. In onMeasure, totalHeight keeps a value that already includes pixel-sized child heights, and the measured height then passes it through dip2px again. That scales the whole height twice on xhdpi. BottomDrawerLayout computes appearHeight from pixel row heights plus unconverted topDistance, spaceDistance and bottomDistance, so the collapsed translation is off as well. My fix treats all three distances as dp and converts them at each point of use. totalHeight stays in pixels and becomes the measured height unchanged. I prefer this to scaling everything at the end, because child heights are already pixels.

While I'm here I'll recycle the TypedArrays in both constructors. setChildNum should recompute childWidth, because a childNums attribute currently leaves the four-per-row width in place. AT_MOST measuring should spread cells across the screen width, capped by the spec, rather than collapse to padding. The test runs at xhdpi, two pixels per dp, and pins three things: the drawer's measured height, the top of the first child in the second row, and the collapsed translationY against screen height minus the shown rows plus navigation height.